The report flow for forum topics and replies uses misleading names. Reports go through methods called "edit", the report targets are named as if they were delete or reply actions, and the reason text is passed as "key". Readers misunderstand what this code does. Everything should be named for what it is, a report with a reason, and the behaviour should stay the same.

Today blockReportCoroutine takes a ReportTarget, the view model and a String called key. It dispatches on DeleteTema to editTopic and on RespuestaAction to editReply. Those view-model methods actually fetch a token and call ClubApi.reportarTema or reportarRespuesta with a motivo. A null result means success, and then the default thanks text is shown. The names say edit and delete, but the behaviour is reporting. The target class DeleteTema already prints itself as "DelTema". I'll rename the classes to DelTema and DeRespuesta, rename the methods to reportTopic and reportReply, and call the parameter reason. That brings the class names in line with that toString and drops the comment explaining the mismatch.

This is a pure rename, so every reference has to move with it. That covers BlockReportCoroutine's constructor, the Java wrapper classes and their equals and casts, StateSetterLambda, SetStateAction, RespuestaContinuation's re-entry call, and the ReportTarget doc comment. loadReplies actually sends a reply, so I'll rename it to sendReply while I'm here, and its callers need checking. A test should confirm that reporting a topic or reply still reaches the same API call with the reason, and that equality of the wrapper classes is unchanged.